The user's own anime and manga lists and the search screen can't load their contents page by page from the web API. The API service has no calls for them today. Add these so the list screens and search can fetch results a page at a time. Each page should honour the list's status, sort order and media type, or for search the query, type and sort.

Today MalApiService is a Retrofit interface returning RxJava Singles wrapped in ListContents. It already serves an anime listing paged by limit and offset, plus clubs. It has nothing for the signed-in user's anime list, their manga list, or search. The screens built on the new paged list view model need exactly those. The my-list view models pass a list's status, a sort that falls back to the list id's own order when none is chosen, and a media type. Search passes a query, type and sort. All of them pass limit and offset. So I am adding three endpoints that follow the existing shape: users/@me/animelist, users/@me/mangalist and search. Each takes those parameters as query strings and keeps the limit/offset paging the other calls use, so PagedApiList can drive them all the same way. Anime pages decode to AnimeGeneralWrapper, manga pages to MangaGeneralWrapper, and search to a SearchResultWrapper whose node holds either an anime or a manga.

A blank search query never reaches the API, because the view model answers with an empty ListContents. The interface can therefore take a non-null query. An empty sort is resolved in the my-list view models before the call. The view models also need providers registered in the app component. A test should check the paths and query names that Retrofit builds, and that each response decodes into the right wrapper.